The proxy summary text shows a stray separator when only one of the HTTP or HTTPS proxy addresses is set, for example ", HTTPS: …" or "HTTP: …, ". It should list only the addresses that are set, joined by a comma, so the label reads cleanly.

In the else branch, the summary is built by String.join(", ") over two parts. Each part becomes an empty string when its address is null, otherwise "HTTP: " or "HTTPS: " plus the address. Join keeps those empty parts, so with only one address set the result starts or ends with ", ". The earlier branch probably covers the case where both are null, but I haven't checked that condition here. The fix is to drop the empty parts before joining. Streaming the two strings, filtering out empty ones and collecting with Collectors.joining(", ") does this in one expression and still returns a UIText.GLOBAL. I prefer it to writing out each null combination in if/else, and it needs only the Stream and Collectors imports.

A test should cover three cases. With only HTTP set, the result is "HTTP: x". With only HTTPS set, it is "HTTPS: y". With both set, it is "HTTP: x, HTTPS: y" in that order.